The transaction screen's response handlers give callers no way to run a follow-up step once a response has been processed. They are also named like fetchers rather than handlers. Each handler should accept an after-processing action and be named for what it does, so request flows can chain work reliably.

Today getDetailTransactions is an extension on TransaksiViewModel. It launches in viewModelScope and branches on the Response. On an exception it sets _loadingState to ERROR. After that it stops, and nothing tells the caller it has finished. Its sibling extensions for transactions, tracking and status have the same shape, while the upload one has no try/catch. The view model is moving its request wiring out into separate coroutine classes, so those callers need a hook that runs after the handler is done.

I'll rename it to handleDetailTransactions and add a pasCall lambda. I'll invoke it at the end of the launched block, after the try/catch, so it runs on both the success path and the error path. I prefer this to returning the launched Job for callers to wait on, because the siblings are getting the same lambda pattern. Callers of the old name still need a look so they can be updated. A test should check that pasCall runs exactly once, both for a normal response and when an exception is caught.